The filter-choose adapters in the good-area screen and the second-hand filter popup set their level with bare 0 and 1. The meaning of those numbers is unclear and callers can drift apart. Each call site should state which level it means in a readable, consistent way.

Right now GoodAreaActivity and EventsFilterPopupWindow both build two EventsFilterChooseAdapter instances. They call setLevel(0) on the first and setLevel(1) on the second, alongside setChooseType and setFrom. setFrom already takes named constants such as FROM_GONG_XIAO and FROM_SECOND_HAND. The level is the odd one out as a magic number. The adapter probably branches on it, so a wrong literal would quietly give the wrong behavior. I'll use named level constants on EventsFilterChooseAdapter, LEVEL_1 for the first list and LEVEL_2 for the second, to match the FROM_ style. I'm not choosing an enum because it would mean changing setLevel's signature and whatever compares the level inside the adapter.

The constants have to keep the values 0 and 1. Other code probably checks the level numerically, and that code still needs a look. I also need to search for any other setLevel callers and convert them as well. This is meant as pure cleanup with no behavior change. A test only needs to pin down that both adapters at both sites behave exactly as before.